RequestInterceptor throws AppException with hard-coded error code strings, "88001" when the device is offline and "88002" when the chain is null. These magic literals can drift from the codes that error handling elsewhere checks. The interceptor should use the shared, named error codes instead.

In intercept, RequestInterceptor fails early in two cases. When NetworkUtils.isConnected() is false it throws an AppException with "88001" and the localized "please check your network connection" message. When chain is null it throws with "88002" and a fixed service-error text. Both codes are bare string literals, so any handler that branches on the code depends on the two places agreeing by hand. A mistyped literal would go unnoticed and quietly send the error down the wrong path.

I switch to the constants on AppException, CODE_NONE_NETWORK and CODE_REQUEST_UNKNOWN_ERROR, instead of adding local constants here. The codes are then defined once, beside the exception type that carries them. I still need to confirm those constants hold the same values, "88001" and "88002", so existing handlers keep behaving the same. The messages stay as they are. A test should check that the offline path and the null-chain path produce exceptions whose codes equal the AppException constants.